In the legacy overlay code of FilterService, the variable holding the overlay window's side length is called `countInt`. The name suggests a count, so readers misread what the value means. It should get a name that says it is the overlay's size, with no change in behaviour.

In `addOverlayLegacy`, a local starts at 3840 and is then reset to the larger of the display's height and width in pixels, each multiplied by 1.2f and rounded. The reset sits inside a try that swallows any Throwable, so 3840 stays as the fallback. The value then feeds both `params.width` and `params.height`, which makes it the side length of a square overlay. The name `countInt` only repeats its type and reads like a tally, which hides that fact. I'm renaming it `overlaySize`, which fits the doc comment above the method that already talks about this size and its 3840 fallback.

Nothing about the logic changes. The fallback, the 1.2f factor, the rounding and the window flags all stay as they are. I'm only swapping the name at its declaration, its reassignment and the two LayoutParams assignments. The local never leaves the method, so no callers need edits. A test would only need to confirm that the overlay dimensions still equal the computed value, or 3840 when the metrics lookup throws.